Every class that holds an AppPreferences instance gives it a different, misleading field name: apiHelper in the playlist fragment, netClient in the video info and options fragments, videoFetcher in the cache downloader, and cacheChecker or cacheManager in the adapters. None of these objects fetch, download or manage anything. Each one only reads stored preferences such as the YouTube API key and the player and download flags. Readers have to check the type to know what each field is. The field should carry one name everywhere that says what it holds, with no change in behaviour.

In this fragment the AppPreferences instance is stored as apiHelper. It is created in initContent from getActivity(). It is read in four places, and all of them only call getYoutubeApiKey(): the playlist loader for playlist types 2 and 3, and the two "load more" threads that call loadMorePlaylistItems and fetchMorePlaylistItems. The name apiHelper suggests a network helper. That is easy to confuse with youtubeApi, the YouTubeHelper sitting a few lines away, which does the actual requests. Other classes have the same problem with different names: netClient, videoFetcher, cacheChecker and cacheManager. In the adapters the object only answers getIsEnablePlayer() and getIsDown().

The cause is naming, not logic, so the fix is a consistent rename to settings in each class that holds an AppPreferences. I considered naming it after its most common use, such as apiKeyStore here or cacheFlags in the adapters. That would just repeat the problem, because the same object serves both purposes. "preferences" would also work, but "settings" is short and fits how the values are used. I am deliberately not changing the type, the constructor calls or the order of initialisation, so behaviour stays identical.

In this file that means the field declaration, the assignment in initContent, and the four getYoutubeApiKey() call sites. The two load-more runnables read the field from an anonymous inner class on a background thread. They reach it through the enclosing instance, so the rename carries over without any final local copy. The same rename applies to VideoInfoFragment, OptionsFragment, VideoCacheDownloader, LyricsAdapter, SongAdapter2 and VideoAdapter.

In SongAdapter2 and VideoAdapter the cache-badge check tests getVersion() > 0, while the menu check tests getVersion() == 1. Both checks keep their exact conditions and only change the name of the receiver. I need to confirm that no subclass or other class reads these fields directly. The fields in VideoCacheDownloader, LyricsAdapter, SongAdapter2 and VideoAdapter are package-private, so a same-package reference to videoFetcher, cacheChecker or cacheManager would break the compile and needs a look. No new test logic is called for. The build itself is the main check. Existing behaviour worth keeping under test is that playlist loading still passes the stored API key, and that the adapters' badge and menu choices still follow the version and flag conditions.